The profile registration page has two visible mistakes. Its header reads "登录" (log in) instead of "注册" (register), so users think they are on the login screen. Under the 姓名 (name) label, the input brings up an email keyboard, while the field under 电子邮件 (email) gets a plain text keyboard. The page should be titled as registration, and the email keyboard should go with the email field, not the name field.

In GenPagesProfileRegistration's render, the top bar text node with class "text_poppins info-top-text" is translated through `$t("login.登录")`, the login key. That looks like it was copied over from the login page. I'll switch it to the `login.注册` key. That key probably already exists in the locale files, but I still need to check that every language has a value for it. Below the avatar, the first "set-input" follows the 姓名 title and carries "inputmode" to "email", and the input after the 电子邮件 title has no inputmode. The attribute is on the wrong field. I'll move it to the input after the email label and leave the name input as plain text, so each label keeps its position and only the keyboard hint changes. I'm not touching the password row, the avatar style or the onBack handler.

For the test, I'll add one to AccountTest. It agrees to the privacy prompt, goes to /pages/profile/registration, and checks that the header text node renders "注册". That pins the title, which is the change users notice most. The inputmode swap is harder to assert through the command output, so I'll check that one by hand or look into whether the dump exposes attributes.